When a screen shows more than one banner section, every section ends up displaying the same banners, because they all share one view model. Changing a section's location parameters also doesn't refresh its banners. Each location should show its own banners and reload when its parameters change.

Today BannerSection calls hiltViewModel() with no key. Every BannerSection under the same ViewModelStoreOwner therefore gets one shared BannerViewModel, and the sections overwrite each other's state. On top of that, the LaunchedEffect is keyed only on locationId. That means a change to locationParams alone never sends another BannerEvent.GetBanners.

I'll key the view model on the location, using a string built from locationId.id, so each distinct location gets its own instance. That's simpler than turning BannerViewModel into something that holds per-location state, and it leaves the ViewModel's API alone. The edge case is two sections with the same locationId on one owner: they still share an instance, which seems acceptable since they show the same location. Probably nothing outside this composable needs to change.

I'll also add locationParams to the effect keys so that new params trigger a reload. Map equality decides when the effect restarts, so a fresh but equal map won't reload. A test should check that two sections with different locations keep separate state, and that changing only the params sends a new GetBanners.